Converting a stored notification to its domain model crashes with a NullPointerException when the notification has no usable notifyDateISO and notifyDate is null. Such notifications should still convert, falling back to the epoch date the same way transaction dates already do, instead of crashing.

In toNotification, the date comes from notifyDateISO parsed with the ISO pattern. If that is null or yields no date, it falls through to notifyDate!! parsed with the space-separated pattern. The !! assumes notifyDate is always present whenever the ISO field fails, and an entity missing both dates throws. The existing comment even notes that, unlike the transaction date, there is no epoch fallback. I want the two to behave the same way.

I'll make the notifyDate step null-safe and end the elvis chain with Date(0). That covers three cases: a null ISO value, an ISO string that fails to parse, and a null or unparseable notifyDate. I'll update the comment so it describes the new fallback. A test should build a NotificationEntity with both date fields null, and another with both unparseable, and assert that the result's date equals Date(0). It should also check that a valid ISO string still takes precedence over notifyDate.